The appointment presenter's method names contradict what the methods do. Loading an appointment's details is named as a delete, and cancelling one is named as a fetch. This makes callers like the appointment detail screen misleading and easy to misuse. Each method should be named for its actual action, with behaviour unchanged.

MakePresenter's methods have names that don't match their bodies. deleteMake calls getAppointmentDetail, so it is really a load. fetchMakeByOrder posts postCancelOrder under the "UserProtectedChildajaxCancelOrder" key, so it is really a cancel. cancelMake fetches getTeacherAssessInfo. The names of the teacher-time and booking methods don't describe them either. In MakeDetailActivity, both initData and the RefreshEvent subscriber call deleteMake(orderId), which reads as if opening the screen deletes the order. The cancel confirmation calls fetchMakeByOrder. I'm renaming each method after its model call: loadAppointmentDetail, cancelAppointment, loadAssessInfo, loadAskTimes, loadGuardTeacherTimes and bookTeacher. The request keys and arguments stay exactly as they are.

Adding new methods and keeping the old names as aliases would leave the misleading API in place, so I'm renaming outright and updating every call site. That includes MakeAppraiseActivity. The same kind of rename probably touches ExamPresenter, where removeExam becomes loadExamResult. I still need to search the project for other callers of the old names. Compilation catches any I miss. A test should check that loadAppointmentDetail still requests the detail with a null key, and that cancelAppointment still sends the cancel key.